Two problems show up around handover reservations. If the server refuses a submission (for example "The flat has already been handed over.") and the owner then deletes a contact and submits again, the stored booking should hold only the contacts still on the form, with nothing left over in the emptied slot. Separately, the preview and review screens lay contact blocks and third phone numbers out wrongly when an earlier contact or phone 2 is missing: the block floats up over the rows above. Owners should see clean layouts and bookings that match what they entered.

The preview and review screens build their contact sections in code with RelativeLayout rules. Contact two's group is placed BELOW 7743, the contact-one group, and phone 3 inside a contact is placed BELOW the phone-2 value (7728 for contact one, 7734 for contact two). Those anchor views are only added when contactName1 or the matching contactNum…Part2 is non-empty. When the anchor is missing, the rule has nothing to resolve to, and the view is laid out from the top of its parent, so it overlaps the rows above it.

The fix in both screens is to choose the anchor by the same condition that decides whether the anchor exists. For phone 3, that means phone 2's value when it is present and phone 1's value (7726 or 7732) otherwise. For contact two, it means 7743 when contactName1 added that group, and otherwise the row that group would itself have hung below. I prefer this over always adding empty placeholder views with those ids. Placeholders would keep the rule valid, but they would leave invisible rows and gaps in the layout, and they would spread the "is this field empty" logic into more places. The conditional anchor costs one ternary per rule and keeps the existing comments honest once I rewrite them.

In the test class I want to pin the layout down by position, not by checking the rules. That means each test activity has to be actually laid out, so I am pulling the intent-and-build code into an openPreview helper that also idles the main looper. The existing previewShowsBookingFromItsExtra test then uses the helper too. The new preview test covers two cases. In the first, a TYPE_TWO booking has only contactName2 set: the top of 7744 must not be above the bottom of 7715. In the second, contactName1 and contactName3 are set and contactName2 is blank: the top of 7745 must not be above the bottom of 7743. The check is ">=" because the margins can vary.

The resubmission case is a separate bug in the detail screen. The owner fills in a name and phone and adds two contacts. The test then flips the server-side owner's isHandover to true, so the submission comes back with "The flat has already been handed over." Next it sets isHandover back to false, deletes the second contact through the first child of the row inside contactListLayout's 9368 view, and submits again. The booking the server stores must carry only what is left on the form. I still need to look at how the detail screen builds the object it sends. Most likely it keeps the contact slots from the first attempt and only overwrites the ones still present, so the deleted contact survives in the third slot.

The test asserts that contactName2 is "Lee Siu Ming" and that both contactName3 and contactNum3_1 are empty strings. The phone check matters: if only the name were cleared, a stale phone with no name would still slip through.

One edge case still needs thought. The review screen's contact-two anchor should follow the same fallback as the preview, so that both screens agree whenever contact one is absent. The phone-3 fallback also has to hold when phone 2 is blank but phone 3 is filled, which is exactly the case where the old anchor pointed at nothing.